Moving objects in the XML store can fail silently or land in the wrong place. When the old destination cannot be deleted or the rename fails, the move still reports success and reads its timestamp and name from a file that may not be there. Folder moves can build a wrong destination path, because the parent part and the destination key get run together. They also always zip through a fixed "temp.zip" in the working directory, so concurrent moves collide and the file is left behind. Failures should be reported as errors, folders should end up where asked, and no scratch files should remain.

Today the file move path calls destFile.delete() and file.renameTo(destFile) and ignores both booleans. The comment even admits that newLastModified and newName are read from destFile whether or not the rename worked. So a locked or read-only destination, or a rename across devices, gives a success response carrying the old destination's timestamp, or a zero one. I'll check both results and throw an IOException ("Unable to delete …" and "Unable to move " plus sourceKey) so the existing error handling builds the failure response. I still need to confirm that the enclosing method declares or catches IOException and turns it into an errordescription like the other failures do.

The folder paths are built by taking filePath up to filePath.indexOf(sourceKey) and appending destinationKey directly. When the prefix doesn't end in a slash, the destination key gets glued onto the parent directory's name. I'll put an explicit "/" between the two parts in both moveFolder and copyEmptyFolders. Separately, the absolute path from getAbsolutePath() has no trailing separator, so a sourceKey that probably carries a trailing slash isn't found by indexOf. I'll append File.separator when the path doesn't already end with one. I'll do this in the path computation near fileDir and in copyEmptyFolders. One thing to look at: the path has already had backslashes turned into '/', and on Windows File.separator is a backslash, so the two may not match there. That needs a check on that platform.

For the zip step, the hard-coded "temp.zip" resolves against the process working directory. That directory may not be writable, two simultaneous moves overwrite each other's archive, and nothing ever removes it. File.createTempFile("xmlstore", ".zip") gives each call its own file in the system temp area. Declaring zipFile before the try and deleting it in a finally clause removes it on every exit path, including the early returns and the catch that reports "Unable to create zip file". I'm keeping the zip-and-unzip approach rather than writing a recursive copy, because the rest of moveFolder and ZipUtil already depend on it. The only change is where the archive lives.

Edge cases: createTempFile itself can throw an IOException before zipFile is assigned. The null check in finally covers that. If the destination directory already exists, the code still takes its existing early-return branch; the finally only runs cleanup.

Tests should cover several cases. A rename that fails, for example because the destination parent is missing or read-only, should produce an error response instead of a success with a bogus timestamp. Failing to delete an existing destination should also be reported. A folder move with a nested destinationKey should end up at parent/destinationKey and not at a concatenated name. Empty subfolders should be recreated under that same path. After a folder move, successful or not, no temp.zip should exist in the working directory, and two concurrent folder moves should not interfere with each other.